Billing logs currently show only bare response codes, such as 3, 7 or negative error values, so anyone reading them has to look up what each number means. Billing log messages should instead carry each code together with a short, human-readable meaning. Codes that are not recognised should still appear, clearly marked as unknown. This makes purchase failures much quicker to diagnose.

ResponseHelper builds response Bundles, for example createSuccessBundle with code 0, and turns errors into responses. Nothing in it says what a given code means, so logs can only print the raw integer. I want one static helper that takes an int and returns a string. The string keeps the number and adds a label, such as "7:Item Already Owned", so the original value is never lost. A switch over the existing BillingConstants values fits well. It reuses the named codes already in use elsewhere and doesn't need a separate lookup table. I have to import BillingConstants into this file. Code 6 probably has no named constant, so I'll write it as a literal 6; whether a constant exists is worth a quick check.

A switch only compiles if every case label is a compile-time constant and no two labels share a value. So I need to confirm that the BillingConstants fields are static final ints with distinct values, including the negative -1002, -1003, -1005 and -1006 codes. Any other value falls through to "code:Unknown". A test should check that each listed code gives its label, that a negative error code works, and that an unlisted value such as 99 gives "99:Unknown". Call sites in the billing logging still need a look so they can switch over to this helper.